The card lookup misbehaves in several ways. When a caller supplies both a card number and an ID number, the request to HIS carries no card number or type at all. When a card is bound or created during lookup, the returned card number and patient ID are not filled in from the HIS reply. Lookup failures are logged without the exception. A null electronic health card reply crashes instead of returning an error. Lookups should send the card number whenever one is given, return the HIS patient ID, log failures fully, and answer a null reply with a clear error.

The query-building step decides what to send based on the wrong field. It checks `getCredNo()` for the card-number branch, so the card number goes out as type "1" only when the ID number is blank. The other branch sends the ID number as type "3" when the card number is blank. If both are given, neither branch runs and HIS gets no card number or type. I will key the first branch on `getCardNo()` being non-blank. A given card number then always goes as type "1", and a blank card number still falls through to the ID-number branch. When both are given, the card number is sent. When both are blank, the second branch still runs, as before.

After the bind or register call, the code returns `queryCardInfoResVO` without using the string body of `stringFrontResponse`. The existing comment says the card number and patient ID in the response are both the HIS patient ID, so I will copy the body into `setCardNo` and `setPatientId`. The exception is the body "就诊卡正常无需进行绑卡操操作", which is a status message and not an ID, so a blank body or that exact string must leave the fields alone. I compare the exact text as written, including its repeated character, because that is the string the code will match against. Tests should cover three cases: an ID body is copied, that message is not, and an empty body is not.

Two smaller fixes go with this. First, `log.info("查询就诊卡异常", e.getMessage())` has no placeholder, so the message is dropped. I will change it to `log.error` and pass the exception itself to keep the stack trace. Second, in the health card path the `null == frontResponse` check then calls `frontResponse.getMessage()`, which throws a NullPointerException. That branch should return the fixed message "电子健康卡返回为空", and a test with a null reply should get that error back rather than an exception.